The notifications whitelist screen crashes when a whitelisted app has been uninstalled, because looking up that app's icon fails. The list should still open, and a missing app should show the generic placeholder icon instead of taking down the screen.

In the view holder's bind, I pass packageManager.getApplicationIcon(appInfo.packageName) straight into Glide. The comment above it already says that call throws NameNotFoundException when the package is no longer installed. Nothing catches it, so one stale ApplicationInfo in the list crashes binding. Glide already has placeholder(R.drawable.img_placeholder_icon_app) set, so the simplest fix is to catch PackageManager.NameNotFoundException right at the lookup. In that case I pass null to load, and Glide shows its placeholder. I could also filter stale entries before they reach the adapter, but the row would still have to cope if an app is removed while the screen is open.

appInfo.loadLabel works from the ApplicationInfo itself, so I expect the label still renders. That is worth confirming. Where the list gets built probably needs a look too. A test should bind a row for a package that isn't installed and check that nothing throws and the placeholder is shown.